When the app is launched from a URL scheme and the stored "called activity" is this start-control activity itself, it tries to return to itself instead of closing. This likely happens on a stale browser-cache launch. In that case the screen should close without starting anything, the same as when no name is stored.

Right now, in the URL-scheme branch, StartControlActivity stores the shubetsuCd in MajibuApplication.getMajiState(). It then reads the caller's name via SharedPreferencesUtils.getCalledActivity(mContext). It only bails out with finish() when that value is null, and the log message treats this case as a mistaken launch caused by browser cache. If the saved name is ".activity.StartControlActivity", there is no real screen to go back to either. Continuing would probably just bounce back into this same activity, which is not a meaningful return.

I'll widen the existing guard so that a null value and this activity's own name are handled alike. I'll write it as a constant-first equals so the null check stays simple. I'm matching the exact stored form, with its leading dot, which I assume is how names are saved. That format still needs checking against where the preference is written. A test should cover three cases: the activity finishes for null, it finishes for the self name, and it still proceeds for another activity's name.